The branch enter-details fragment tests depend on a custom spinner shadow that behaves differently from a real device, so they can pass while the rows' selection listeners are handled wrongly. The tests should run with spinner selection that matches a device: a selection is reported only after layout and only when it actually changes.

Right now BranchEnterDetailsFragmentTest runs under Robolectric with qualifiers "h800dp" and a DeviceSpinnerShadow shadow. That shadow stands in for spinner behaviour, so how and when the rows' item-selected listeners fire is set by test code rather than by spinner logic close to a real device. The rows' listeners select whatever item they are told about, so timing matters. If selection callbacks arrive early or repeat for an unchanged position, the tests are no longer checking what a user would see.

I want the tests to use real spinner selection. So I drop the shadow from @Config and set the system property "robolectric.useRealSpinnerSelection" to "true" in setUp, before SignedInDevice.start. tearDown clears it so it does not leak into other test classes. Other tests and fragment code may need to change with this, and that still needs a look. The tests should pin down that a row's selection is applied once after layout and is not re-fired when the chosen item stays the same.